The training registration screen shows the "delete" menu option even when creating a brand-new training, which makes no sense for a record that has never been saved. The delete option should appear only when editing a training that already exists.

Right now onCreateOptionsMenu inflates R.menu.excluir whenever treinamento is non-null. The menu is usually built after the activity has finished its setup, and by then a new record probably already has a model: something in the flow after the lookup, likely carregarCampos or the new-model path described as getting a fresh UUID, fills treinamento in. So the null check can no longer tell a new record from an existing one, and the delete option shows for both.

I'll record the answer at the one point where it is reliable: right after the existing record is looked up and before treatDdsFields and carregarCampos run, I set registroExistente to treinamento != null. The menu then checks that flag. I prefer a flag to moving the model creation, because other code probably relies on treinamento being non-null. A test should open the screen in both modes and confirm the delete item appears only when editing a saved training.